The OTP request in FragmentClickListener3, and similar view-model launches elsewhere, start their coroutine through CoroutineLauncher.launch with a null start argument and a bare trailing 2. Nobody can tell the start mode from that call. These sites should launch directly with an explicit start mode, and behaviour must stay exactly the same.

Today the click handler builds a ResultHandler2 callback and passes a GetOtpSuspendLambda to CoroutineLauncher.launch. The call also takes the view model scope, viewModel.dispatcher, null for the start mode and a trailing 2. I read the 2 as a mask that probably tells the helper to fill in the default start. So the null never reaches the coroutine, and the real start mode is CoroutineStart.DEFAULT. That is only clear if you know the helper's conventions, so I want to spell it out.

I'll call BuildersKt.launch with the same scope, the same dispatcher and the same block, passing CoroutineStart.DEFAULT explicitly. I won't keep the helper with a named constant, because going direct removes the indirection entirely. Every sibling site needs the same treatment: the ones using viewModel.dispatcher, the SmartPay one using exceptionHandler, and the registration one using coroutineContext.plus. Before anyone deletes CoroutineLauncher, its remaining callers still need a look. A test should pin down three things: the OTP request starts immediately on the view model's dispatcher, its result reaches the callback, and it is cancelled when the view model is cleared.